The tests that finish a screen and then check its cleanup each repeat the same steps: take the instrumentation, then pause, stop and destroy the activity. This duplication should be gone, so the tests read as user steps and all tear a finished screen down the same way.

In AshRemovalTest, once the confirm dialog's tv_confirm is clicked and screen.isFinishing() holds, the test fetches Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy by hand. Only then does it check that the second media player is in the END state and that audio is back as before. JunkCleanTest has the same three calls before it checks that GarbageCleanManager's cached instance is null. The test already drives the app through runner.tap, so the raw instrumentation calls are the odd step out.

I'll move that sequence into AppRunner as destroy(Activity), keeping the same order of pause, stop, destroy, and call runner.destroy(screen) from both tests. The Instrumentation and InstrumentationRegistry imports then leave both test files and move to AppRunner. Because the lifecycle order does not change, the assertions should still hold. The teardown tests themselves are the check: after destroy the player should be in END and the audio restored.